Deleting a stored value through SharedPreferenceClient has no effect: the value can still be read back under the same key afterward. Deleting must actually remove what was written, so logout and data clearing work as expected.

Right now writeStringValue and the read method both go through applicationContext.getSharedPreferences(key, 0), so each key lives in its own preferences file named after the key. deleteValue is the odd one out. It calls PreferenceManager.getDefaultSharedPreferences and removes the key from the default file. Nothing was ever written there, so the removal does nothing and the per-key file keeps the value. The comments on both methods even point out the mismatch.

I could move every method to the default file instead. That would strand values users already have in per-key files, so I'll make deleteValue open the same per-key file and remove the key there. That drops the last use of PreferenceManager, which also gets rid of a deprecated import, and the comments go away with the mismatch they describe. Other callers may rely on the old behaviour, which probably needs a look. A test should write a key, delete it, and check that a read returns the default.